The tag, sticker and event user-list endpoints currently deserialize into a generic Data response, so callers get no typed access to the list of users. They should return a proper user-list response type, like the other endpoints that map to specific return classes.

In the ServiceMap enum, each entry ties a URL path and a sample JSON file to a response class. TAG_USER_LIST, STICKER_USER_LIST and EVENT_USER_LIST all point at Data.class. That is probably just a placeholder, because their neighbours, such as TAG_TOGETHER, map to a specific type like TogetherItemReturn. Anything that consumes these three endpoints therefore has to dig the users out of an untyped payload.

I'll point all three entries at com.jalnotia.response.main.UserList and give the name fully qualified. I'm doing that because an unqualified UserList may clash with another class of the same name, or may simply not be imported here. That still needs checking. The UserList class itself has to exist and match the shape of the user/list.json files, so the sample JSON and any callers that cast to Data need a look too. A test should load each of the three sample files through its mapped class and assert that the user entries parse.